The TestCloud run configuration contributor still works against the older TestCloud model classes: its own device, environment and tunnel types, parser and driver connector. The shared integration layer now provides its own entities, API models, parser and driver connector, so the same concepts exist twice. The contributor should use the integration-layer types throughout.

There is also a bug. When a mobile device is picked from the console, the connect timeout is looked up with the raw option value instead of the device's operating system, so the session gets the wrong timeout.

Today the contributor imports its models from the core model package. Examples are TestCloudDevice, TestCloudEnvironment and TestCloudTunnel, plus TestCloudModelParser and TestCloudDriverConnector from the older packages. The integration layer has its own versions of these. Its TestCloudModelParser already builds a TestCloudMobileDevice from a TestCloudMobileCapabilitiy and sets the capability's device id through setDeviceId. So the contributor and the integration code describe the same device with two classes. I want the contributor to use the integration entities (TestCloudDesktopBrowser, TestCloudMobileDevice, TestCloudEntity, TestCloudMobileCapability), the API models (APITestCloudEnvironment, APITestCloudTunnel, APITestCloudMobileDevice) and the integration constants, driver connector and parser. The types that have no integration counterpart stay in core: TestCloudApplication, TestCloudExecutionMode, TestCloudPlatformName, TestCloudSessionType and TestCloudException.

For the mobile device, TestCloudDevice becomes TestCloudMobileDevice everywhere. That covers the instanceof checks in getRunConfiguration and in the console-selected path, the JSON reads for "testCloudMobileDevice" and "testCloudMobile", and getConsoleOptions. The accessor changes too: getMobileDeviceId becomes getDeviceId, which is what the integration entity exposes. For environments and tunnels, testCloudController.getEnvironments and getTunnels probably hand back the API model arrays now. So the local arrays and the Optional in the environment-id case take APITestCloudEnvironment and APITestCloudTunnel. Whether the controller's return types really changed still needs a look in that interface.

The bug is in the mobile-id branch of the argument handling. The code calls testCloudController.getOSTimeout(argumentValue), but there argumentValue is the mobile id the user typed, not an OS name. The timeout wanted is per operating system, so the right input is selectedDevice.getOs(). The four-argument parse call (device, capability, tunnel flag, timeout) needs an overload in the integration parser. That overload should take the id and OS from the device model and derive the platform name by uppercasing the OS, the same way the older-JSON path already derives it. I'd rather add that overload than assemble the entity in the contributor, because the parser is where the API-to-entity mapping already lives.

The catch in the console-selected branch lists IOException, ExecutionException, URISyntaxException and TestCloudException. After the switch, getTestCloudConfiguration probably no longer throws TestCloudException. Java rejects a multi-catch alternative for a checked exception the try block cannot throw, so TestCloudException has to come out of that catch. I need to confirm this against the real signature of getTestCloudConfiguration. getRunConfiguration still declares TestCloudException, so the import stays.

For edge cases, the older-JSON platform derivation still throws on a null or unknown OS, and the new parser overload behaves the same way with a device whose OS is null or unrecognised. Saved run configurations hold JSON written from the old TestCloudDevice. If that JSON used a field name other than deviceId, reading it into TestCloudMobileDevice would leave the device id empty, and the mobile-device-id console option would come back blank. That mapping needs checking before relying on round-trips of existing configurations.

Tests should pin down three things. First, selecting a mobile by id results in getOSTimeout being called with the device's OS, and the resulting entity carries that timeout, the device model's id and the capability's device id. Second, getConsoleOptions on a stored mobile-browser description restores the device id and mobile id options. Third, an environment id not in the list still raises ExecutionException.